Screens that drive their loading, error and content states through the general loading-widget contract cannot use LoadingView, because it only speaks its own API. LoadingView should work with that contract too. A failure should then show its retry/failed state, and showing content should hide it.

LoadingView already has the states such a screen needs. It is a FrameLayout that implements RetryView. It manages loading text through setLoadingText, and showFailed() puts up the failure state. A hide() path clears it away. What it lacks is the shared LoadingWidget interface that other screens program against. Because of that, a presenter holding a LoadingWidget cannot be handed a LoadingView. Rather than write an adapter class, I will have LoadingView implement LoadingWidget directly and map the two calls onto what it already does: showError() delegates to showFailed(), and showContent() delegates to hide(). The retry listener wiring stays as it is.

I still need to check that LoadingWidget asks for nothing beyond these two methods, or whether something like a loading call also has to map. Callers that build screens probably need to pass the view where a LoadingWidget is expected. A test should check that showError() gives exactly the same state as showFailed(), and that showContent() leaves the view hidden.